In the charset detector base class, the array that sits next to the probers and holds each prober's byte-frequency reference data has a name that calls it a set of "fallback probers". It holds no probers. Its entries are frequency tables that the distribution comparison measures the sample against. The wrong name makes the constructor, its doc comments and the selection loop hard to follow, and readers mix these tables up with the verifiers. I want the field, the constructor parameter and the comments to say what the array really holds. Detection behaviour must stay exactly the same.

The detector keeps two parallel arrays. `probers` holds `CharsetTableBase` verifiers such as `Utf8Verifier` or `Big5Verifier`. The second array holds `ByteFrequencies` objects such as `Big5Frequencies` or `EucTwFrequencies`, with null in the slots whose charset has no distribution data. That second array is called `fallbackProbers`. The name suggests more verifiers that run when the first ones fail. In fact, apart from null checks, the array is only ever read for `getLeadFrequencies`, `getLeadWeight`, `getTrailFrequencies` and `getTrailWeight`, and those values go into `analyzer.weightedDistance`. It is reference data, not a set of probers.

I'm renaming the field and the constructor parameter to `referenceFrequencies`. It names the type's content (frequencies) and its role (what the sample is compared against). I considered a looser name like `distributions`, but `CharDistribution` is already the analyzer class. Reusing that word would blur the line between the sample's statistics and the stored tables. I'm leaving `hasFallback` as it is. It is a boolean that gates whether distribution analysis starts at all. Renaming it too would widen the change, and its meaning is already clear from where it is set.

Every place that touches the field has to follow. The constructor assigns it and derives `hasFallback` from whether it is null. `selectProbers` nulls it first, then fills it for the traditional Chinese, Chinese and all-languages modes. The Korean, simplified Chinese and Japanese branches leave it null. After that it recomputes `hasFallback`. The counting loop checks each active slot through `activeIndexes` for a non-null entry. The closest-distance loop skips null entries and the prober named "Big5", then calls `weightedDistance` with the four getters. The two doc comments that describe the array as parallel to `probers` by index also need the new name, so the javadoc keeps matching the code. I will not touch any array contents or ordering. The slot alignment, for example the `EucJpFrequencies` entry at index 2 in the all-languages set, must stay exactly as it is.

The field has no access modifier, so it is package-visible, and the class is abstract. Subclasses or other classes in the same package could read `fallbackProbers` directly. I need to search the project for any such reference before the rename. I expect none, but a leftover would just fail to compile, which is at least loud.

Behaviour should not change in any edge case, because this is a pure rename. A null array passed to the constructor still turns the analysis off. A mode that assigns no frequency array still leaves `hasFallback` false. Null slots are still skipped in both loops. Big5 is still never chosen by the distance comparison, and ties still keep the earlier slot because of the strict `bestDistance > distance` check and the `0 == compared++` baseline.

For tests, I want the existing detection results pinned across the modes that carry frequency data: traditional Chinese, Chinese and all. Each should report the same charset for the same sample bytes as before. I'd also add a case that builds the detector through the constructor with a null frequency array and checks that the distribution step never starts. That confirms the renamed parameter still drives `hasFallback`. A full build of the package would catch any direct field access I missed.